Decoding PQC private keys from PKCS#8 in BackupUtils2 is out of step with the current key and parameter types. The NTRU LPrime, HQC and Dilithium branches cast lookup results to, and construct, older parameter and key classes. The HQC branch in particular hands its parameters to EncodedBlob, whose constructor now expects HQC parameters. As a result these branches either fail to build or produce objects the rest of the code cannot use, for example when FileSupport re-encodes an HQC key. These three key kinds should decode again into the types the rest of the library works with.

Right now the decoder pulls parameter objects from KeyParamLookup maps and casts them. For NTRU LPrime it casts to PrimeKeyParams. For HQC it casts to CodeSecretParams and passes that to new EncodedBlob(params). For the lattice signature path it casts to LatticeSignParams and returns a LatticeSignPrivateKey. That return happens in two places, once with a clone of the decoded public key's t1 and once with null when there is no public key. EncodedBlob's constructor takes an HqcParameters and hands it on to CryptoBase, so the HQC branch cannot stay as it is unless CodeSecretParams happens to be an HqcParameters. The other casts probably have the same mismatch: they name classes that no longer describe what the lookup maps hold or what callers consume.

The cause is that the surrounding types have been consolidated and these call sites were not moved along. I don't want to add adapter classes or keep the old names as aliases. The lookup maps already return the concrete objects, so the simplest correct fix is to cast to the types the maps actually hold and the consumers expect. Those are Level2 for the prime-KEM parameters, HqcParameters for HQC, and DilithiumVariant for the signature parameters. The signature key itself should be built as EncryptedKeyMaterial with the same arguments: parameters, parts one through six, and t1 or null. I still need to check that each map's values really are of those classes, or the casts just turn a build error into a ClassCastException at runtime.

Structurally nothing changes. The HQC path still clones the octet-string contents into blob.data. The NTRU LPrime path still reads four octet strings at indices 0 to 3 with no version element. The signature path still requires a sequence whose first element is version 0 and throws IOException otherwise. The t1-versus-null split depends on whether a public key is present, and that behaviour must stay as it is.

One place downstream depends on this. FileSupport re-encodes an EncodedBlob by looking up blobOids with params.parameters. So the parameter instance stored in the blob has to be the same object used as a key in that registry. If codeSecretParams and blobOids hold different instances, the lookup returns null and the AlgorithmIdentifier is built with no OID. That is worth checking while I'm here.

Tests should decode a PKCS#8 blob for each of the three algorithms and confirm that no cast fails. For HQC, the test should confirm that getEncoded returns the original octets and that FileSupport round-trips the key to the same OID. For the signature keys, one test should cover the case with an embedded public key, where t1 is populated, and one without, where t1 is null. Another should confirm that a non-sequence or a nonzero version still raises IOException.